The IFA and location callback classes in the ad-loading chain extend ResultCallback as a raw type. Every onSuccess takes Object and casts it, so a wrong result type surfaces only at runtime. The field name adManager also no longer matches BaseAdController. The callbacks should be typed by their result, and the field should be renamed to match.

Right now LocationResultCallback extends raw ResultCallback. Its onSuccess(Object) casts to Location and forwards to onLocationReceived. It holds a raw ResultCallback for the next step and a BaseAdController in a field called adManager. The other links in the chain (IfaLoader, IfaCallback, LocationFetcher, IfaResultCallback) follow the same raw pattern. BannerLoadCallback already uses ResultCallback<AdResponse>, so the generic form exists and works. I'll parameterize this class as ResultCallback<Location>, type the next callback the same way, and let onSuccess take a Location directly with no cast.

The siblings need matching treatment: String for the IFA callbacks and Void for IfaLoader. BaseAdController.loadLocation currently declares ResultCallback<Void>, which is wrong for a location result, so it must become ResultCallback<Location>. Otherwise LocationFetcher won't type-check. Renaming adManager to controller touches the Javadoc here and the loader.controller accesses in IfaCallback and LocationFetcher. Behavior should stay identical. A compile pass across the chain is the real check. A test could also confirm that a Location passed to onSuccess reaches the next callback unchanged.